String lookups in composables are done through a `StringResources` helper whose entry points disagree: `string`, `stringResource`, `resolve` and `formattedString`, with the composer passed first in some and last in others. The wanted outcome is one consistent string-resource call across the UI code, used in TariffList and elsewhere, so lookups read the same everywhere and are easier to maintain.

In TariffList, the flexible-rate and fixed-rate tariff titles come from `StringResources.string(restartComposer, id)`. Elsewhere the same job is done by `stringResource`, `resolve` or `formattedString`. Those take arguments in different orders and pass no `changed` argument. The single-argument variants probably all end up as the same lookup. The problem is the inconsistency, not wrong output. I'll use `unnamed.ComposeCalls.stringResource(id, composer, 0)` everywhere. It follows the normal composable shape: resource id first, then the composer, then a `changed` value of 0. That fits the other calls in this function, such as `SectionTitle.title(..., restartComposer, null)`. I prefer this to making `StringResources.string` the standard, because that name is just one of several competing variants.

Everything else in TariffList stays as it is: the section title, the `tariffItem` calls and `RallyList`. The other places that use the helper need the same switch. That includes the formatted variant in StringResources2, which takes format args. The sticker details screens also swap their `Spacer` helper for the same call style. After that I still need to check whether `StringResources` has any callers left. A test should check that both tariff titles still render the expected localized text.